The catalog model class is called QuestionCatalog2. The trailing digit tells a reader nothing about what the class is. It reads like a leftover second version and invites confusion with other catalog-related types. The class should get a descriptive name that marks it as the question catalog model. Every place that refers to it should follow: fields, parameters, return types, casts, and the comments in the panels, views, transfer handlers, questions and the Indicator block. Behaviour must stay exactly the same. The goal is readability and maintainability, not new functionality.

Indicator holds a reference to its owning catalog typed as QuestionCatalog2. It takes one in its main constructor and in the constructor that copies from a StoredIndicator. getCatalog returns it. setParent adopts the parent's getCatalogRef result when that is non-null. createChild throws an IllegalArgumentException when the parent has no catalog ref. None of this logic needs to change. What bothers me is only the type name: the "2" suffix carries no meaning, and the class is the central model object for a question catalog. I'll rename the class to QuestionCatalogModel. That is clearer than some other suffix and says what the type is.

I'm doing a pure rename rather than keeping QuestionCatalog2 as a deprecated subclass or alias. A subclass would break the getClass() comparison in the catalog's sameAs. It would also leave two names for one concept. In Indicator the edits are mechanical: the field type, both constructor signatures, the getCatalog override, and the local variables in setParent and createChild. The null-catalog logging path and the "parent has to be a question catalog." message stay as they are.

Beyond this file, the class file itself moves to the new name, including its logger category and the cast in sameAs. Every user has to be updated: AnswerWeightsPanel, MultipleChoiceQuestion, AbstractPerspective (including its generic-style comment), PaperView, IndicatorTransferHandler, AbstractQuestion's onCatalogChanged and removeFromBlocks, AddIndicatorAction, and probably others I still need to grep for. Reflection, string references or persistence mappings that use the old class name need a look too. No behaviour test changes. A full compile plus the existing catalog copy and indicator tests should pin down that nothing shifted.